Other code in the same module, such as helpers or tests around chat room editing, cannot reach the chat room and user repositories or the Gson instance that the chat room edit view model holds. That code needs to reach them without the view model's construction or behaviour changing.

ChatRoomEditViewModel receives `chatRoomRepository` and `userRepository` through its assisted-inject constructor and creates its own `gson`. All three are private, so anything outside the class has to duplicate them or get them injected separately. That is probably why module-level code built around this view model cannot reuse them. The sibling ChatRoomProfileSettingViewModel is getting the same treatment for its state fields.

I'll change these three members from private to internal. Widening their visibility keeps the constructor signature the same, so the assisted factory and Hilt wiring stay as they are. The alternatives are passing the objects as extra parameters everywhere, or adding accessor functions. Both would spread plumbing through call sites for no gain. Internal keeps the members hidden outside the module. `firebaseAnalyticsUtils` and `option` stay private because nothing needs them. A test should check that the view model still builds through its factory and that code in the same module can use the same repository and Gson instances the view model uses.